Several branches of the shared DispatchingLambda callback cast their captured objects to the wrong types or use members that no longer fit the scenes they serve. The dog-and-skeleton chase casts to DogSkeleton and DogController and uses a pose-and-refresh call pattern. The Santa gift pose check casts to Character. The badminton dog plays its sit animation on the scene's sitting actor instead of its own actor. The grandpa pig chase respawns at the scene's spawn-area depth. These branches should work with the types and APIs the surrounding scenes now use, so that each case drives the right actor and places it correctly.

Case 7 casts both captured values to DogSkeleton and DogController. It then flips the skeleton's direction, picks a random Pose from ParkLevels.poses, and calls refresh. The chase is now one scene object, ChasingSkeletonScene, so both captures should cast to it. The actor, like the tractor scene, probably works with level ids and edge placement now rather than poses. What I want is this order: reverse the direction, choose a random level from ParkLevels.allTypes cast to Labeled, then call updateWorldXForDirection. That puts the skeleton at the edge it runs from. The order matters, because the x placement depends on the direction just set. I also need to check that direction is a property on that skeleton and that allTypes holds Labeled values.

Case 12 has to follow SantaGiftDropTask, which now takes and checks a YogaCharacter. The cast here has to match, or the pose assignment fails at runtime.

Case 13 plays "sit/idle_short" on scene.getSittingActor(). The dog scene owns the actor that should sit, so I'll use dogScene.getActor() cast to SpineGaitActor and leave the looping flag and the 28 unchanged. After that, scene is only used for its cast. The alternative of fixing getSittingActor is worse, because the badminton scene probably shouldn't know about the dog's actor.

In the pig chase branch, the respawn condition stays the same: direction is 1 and progress is past progressLimit. The z, though, should come from the chase's own spawnLevel.z instead of reaching through getScene().spawnArea. That keeps the depth tied to the level the chase was set up with. A test should cover four things: case 7 ends with the direction reversed, a level from allTypes, and x at the matching edge; case 12 accepts a YogaCharacter; case 13 starts the sit animation on the dog's actor and sets the partner to "ready"; and the pig respawn uses spawnLevel.z only when both conditions hold.